Several static fields in TeldeFen have names that do not match what they hold. The row-height constant of 60 is named timeoutSeconds. The headset state lives in lastSelectedIndex, and the equalizer's custom band levels live in fileCache. These names mislead anyone reading the sizing, headset and equalizer code. They should be renamed to say what each value actually is, with no change in behaviour.

In ExpandAnimation, applyTransformation grows the view's minimum height from 1x toward 2x of densityScale times TeldeFen.timeoutSeconds. That constant is 60 and is really a row height in dp. Nothing about it is a timeout. ScrollCenterRunnable uses the same constant to offset the scroll toward the screen's middle. I'm renaming it to rowHeight. The old name reads as a duration, so the expand animation's height math looks wrong when it isn't. Renaming is better than adding a second constant, because that would leave two names for one value.

The same cleanup covers fields with similar problems. lastSelectedIndex holds headset plug state in HeadPhonesReceiver and FPService, so it becomes headsetState. savedIndex becomes headsetStateAtCall. fileCache holds the equalizer's custom band levels, so it becomes customBandLevels. Every user has to be updated: FPEqualizer, EqBandSeekListener, EqPresetSelectListener, StartActivity, FPService, HeadPhonesReceiver, and the equalizer test assertions. The saved preference keys such as "EqSettingsCustom" must stay as they are, so stored data still loads. Behaviour should not change at all: the animation heights, the scroll offset, and the existing equalizer test assertions should give the same results as before.